The generated Moshi JSON adapters for the search analytics events use local variable names that say nothing: of2, adapter, adapter2, sb, sb2, unexpectedNull2, missingProperty2. In SearchTipsQuerySubmitEventJsonAdapter and its sibling adapters, these names make the constructor, toString and fromJson harder to read and review than they should be. Please rename these locals so that each one says what it holds, consistently across the search event adapters. Behaviour, the JSON field names and their order, the adapter lookups, and the error messages must all stay exactly as they are.

Right now the constructor of SearchTipsQuerySubmitEventJsonAdapter builds a JsonReader.Options from "tip_search_context" and "screen_context" into a local called of2. It then looks up two delegate adapters into locals called adapter and adapter2. Each local is checked with Intrinsics.checkNotNullExpressionValue and assigned to a field. toString fills a StringBuilder named sb with a capacity of 48 and stores the result in sb2. fromJson throws a JsonDataException in more than two places, and two of those throws use suffixed locals. One, held in unexpectedNull2, is for a null tip search context. The other, held in missingProperty2, is for a missing screen context. The numeric suffixes and generic names carry no meaning. A reader has to trace each assignment to learn that adapter2 is the screen context adapter.

The fix is a pure rename. Each local takes the name of the field it feeds. So of2 becomes options, and adapter and adapter2 become tipSearchContextAdapter and screenContextAdapter. In toString, sb becomes builder and sb2 becomes text. The two exception locals drop their suffix and become unexpectedNull and missingProperty. I could just inline the values into the field assignments and skip the locals. But the null-check calls take the local as their argument, and keeping that shape keeps the change mechanical and easy to verify.

Matching a local's name to a field means this.options = options now reads as assigning a same-named local. That is fine and idiomatic Java, since the this. prefix is already there on every assignment. For the exception locals, unexpectedNull and missingProperty now shadow nothing problematic. The calls are qualified as Util.unexpectedNull and Util.missingProperty, so the local name does not collide with the static method call. Each lives in its own block, so there is no redeclaration conflict within fromJson.

Nothing observable may move. The option strings and their order must stay "tip_search_context" then "screen_context", because the comment says the fromJson branches depend on index 0 and index 1. The adapter lookups keep the same classes, SetsKt.emptySet() and the property names. The message strings passed to checkNotNullExpressionValue stay byte for byte, including the truncated text with the ellipsis. The capacity of 48 and the appended text are unchanged, so toString still returns "GeneratedJsonAdapter(SearchTipsQuerySubmitEvent)".

The same renaming applies to the sibling adapters, such as SearchRecipesTrendingKeywordsClickEventJsonAdapter, SearchRecipesTrendingKeywordsViewEventJsonAdapter and SearchRecipesQueryToQueryCarouselClickEventJsonAdapter. There the third delegate adapter (adapter3) gets its field name too. One of them uses of rather than of2, and it still maps to options. The other adapters should be checked for matching stray locals so the naming stays uniform, with no partial leftovers.

A test should pin down behaviour that a careless rename could break. A round trip should serialise and parse a SearchTipsQuerySubmitEvent with both contexts present and return an equal object. A JSON null for tip_search_context should raise a JsonDataException naming tipSearchContext and tip_search_context. Omitting screen_context should raise the missing-property error naming screenContext and screen_context. toString should still produce the same string. Since these are renames only, compiling cleanly plus these checks should be enough.